The home screen's destination event stream should carry ride rating actions instead of its own separate destination event type. It should also be able to emit an empty value, so the screen can clear a pending rating action. That keeps home and rating flows consistent.

Today HomeViewModel imports HomeDestinationEvent from destinationevent and keeps a private MutableSingleEventFlow of that non-null type, exposed through asSingleEventFlow() as homeDestinationEvent. I want the home screen to consume ride.rating.RatingAction on this stream. The least disruptive way is to import RatingAction under the alias HomeDestinationEvent. Every existing reference in this class can then keep its name, and I avoid renaming the field and the public flow. I also make the flow's element type nullable so the view model can push null to mean "nothing to act on". Replacing the flow with a separate one would force every collector to change.

Other code probably still constructs old destinationevent values to emit here. Those call sites, and collectors of homeDestinationEvent, need a look: they must map to RatingAction and handle null explicitly. A test should emit a RatingAction and then a null, and check that the collector receives both in order.